Request parameters are sent without percent-encoding. Values that contain &, = or non-ASCII text break the query string or body. For GET and HEAD, any space also turns into '-', so "a b" reaches the server as "a-b". Keys and values should arrive exactly as the caller set them.

Right now the params string is built by joining each key and value raw with "=" and "&". For GET and HEAD that string is appended to the URL after "?" or "&", and then every space in the whole URL is replaced with "-". Two problems follow. Reserved characters inside a value split it into bogus pairs. Spaces are silently changed to a different character. I will encode each key and value with Uri.encode when building the string. That covers whichever request types use this params string, probably the POST body as well, which needs a look.

The space replacement stays, but it now produces "%20" instead of "-". The params no longer contain literal spaces, so this only touches spaces in the base address itself. I will not run the whole URL through an encoder, because that would double-encode the params and mangle the "?", "&" and "=" separators. A test should pin down several things: "a b" sent as "a%20b", a value containing "&" or "=" arriving as a single param, and a space in the base URL becoming "%20".